The service formats request dates through one shared date formatter, and it is probably called from several threads at once, which can produce garbled or wrong "begin_date"/"end_date" values in the machine-ID info and list calls. Separately, when building the SKU and 30-day sold lists from the map, an entry with only a null key or only a null value is half-dropped, so the two lists fall out of step. Both should be fixed.

The class holds a single static `SimpleDateFormat`, `df`, and both `getMachineIdInfo` and `getMachineIdList` call `df.format` directly. `SimpleDateFormat` keeps mutable internal state, so concurrent calls can corrupt each other's output. I'll wrap formatting in a small private static helper that synchronizes on `df` and route both methods through it. A per-call formatter or a `ThreadLocal` would also work, but locking around the existing field is the smallest change. It keeps the pattern "yyyy-MM-dd HH:mm:ss.SSS" and the field's existing declaration unchanged, and formatting two short strings is cheap enough that contention is probably not a concern. A null `begin` or `end` still fails inside `format`, the same way it does today.

In the `sold30map` loop, the key and value are checked separately. An entry with a null value still adds its key to `skus`, and an entry with a null key still adds its value to `sold30`, so the positions of the two lists no longer pair up. The code after the loop compares counts, but mixed cases can leave the counts equal while the pairing is wrong. I'll require both key and value to be non-null before adding either one, so each entry is kept or dropped as a whole. Tests should cover concurrent date formatting returning exact expected strings, and a map containing a null-value entry and a null-key entry leaving `skus` and `sold30` equal in length and aligned.